When a coroutine running a server call through ServerCallLambda is cancelled, the cancellation is swallowed and turned into a Failure outcome. This keeps the caller running past its cancellation and logs spurious errors. Cancellation should propagate normally, while every other error still folds into an Outcome.

ServerCallLambda wraps a suspend Retrofit block and catches everything. A DataWrapperException interruption has its own handling. Any other Exception is logged as "Error calculating outcome" and mapped through exceptionToFailure into a Failure. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request, the catch-all treats it as an ordinary error. The coroutine then returns a Failure instead of ending, which breaks structured concurrency and probably surfaces bogus error states to callers.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the generic Exception clause, and it comes after the DataWrapperException clause. I rethrow instead of checking isActive, because the exception itself is the signal, and timeouts raise a subclass that should propagate the same way. IOException and HttpException keep their current mapping. The class doc should say that cancellation is the one outcome that escapes. A test should cancel a job during a suspended block and assert that CancellationException propagates with no Failure returned. It should also confirm that an IOException still yields a Failure.